In the interactive live classroom a student has no way to raise a hand to ask to speak (go on mic), to lower that hand again, or to end their own speaking turn. The class channel needs to carry these requests so the teacher can react to them and pick a speaker.

Today the class message module can send things like the sign-in reply and the screen-capture reply to the teacher. It has nothing for the speaking workflow. The teacher already drives that workflow with select_speaker to grant the floor and end_speaking to take it back, so the student side only needs the request messages: hand_up, cancel_hand_up and cancel_speaking. The rebuilt live activity wires up a hand-up and speak listener, so it needs these to call. I'll build each one the same way the existing senders do, through factory.create and engine.sendChannelMessage.

All three carry the same body, the sender's userId and userName taken from the engine. I'll put that in one small helper so the three stay consistent and the teacher can show who is asking.

CmsManager needs static pass-throughs for the UI. A test should check each message's type string and body fields. I still need to look at whether the teacher client expects the same field names.